The copy constructors across our serializable model classes each name their source parameter differently: `o`, `from`, `cpy`, `t`, and so on. In `BrowseInfo` it is a one-letter `o`, which is hard to read and does not match the other classes. We want one parameter name used in every copy constructor. That makes the classes easier to scan, review and keep in step. Behaviour must not change at all.

Today `BrowseInfo`'s copy constructor takes `final BrowseInfo o`. If `o` is null it returns early and leaves every field null. Otherwise it copies each non-null field into a fresh object: `path` and `GUID` as new Strings, `subclientId`, `clientId` and `modificationTime` as new Integers, `size`, `archiveFileId` and `offset` as new Longs. The nested `flag` goes through `BrowseItemFlags`'s own copy constructor, so it is not shared with the source. Nothing is broken. The only problem is the name `o`: it is terse and differs from sibling classes, which use `from`, `cpy` or `t`. I am renaming the parameter to `obj` here and in those classes so they all read alike.

The rename has to be complete inside the body. A stray `o.` left behind would fail to compile, so I won't miss one silently, but I'll still check every reference. I'm keeping the `final` modifier, the null guard, the per-field null checks, the boxed-wrapper copies and the trailing `return` exactly as they are. I am not replacing `new Integer` and `new Long` with `valueOf` or autoboxing. That would change whether the copy gets distinct wrapper objects, and this task is only about naming.

Callers pass the argument by position, so a parameter name is invisible to them and nothing outside the class changes. Existing tests should still pass as they are. A test worth keeping checks three things. A null source gives all-null fields. Each field's value is copied over. Changing the copy's `flag` leaves the source's `flag` untouched.